The test Javadoc comments start with labels like "J11", "J2 and J3" or "J9". These are references that mean nothing to someone reading the test source, and in some tests they are the whole comment. Each comment should describe only the behaviour the test checks, so it reads on its own.

In this upgrade test class, the comments on unpaidUpgradeKeepsLevelsLocked and paidUpgradeUnlocksLevels both open with "J11". The label points outside the code and gives the reader nothing. The rest of each sentence already says what is checked: unpaid keeps level 3 locked, and paid stores "pkey" so the recreated list opens level 3. I drop the prefix and keep that wording, capitalising the first word so the sentence still reads cleanly.

The same labels appear across the suite, so I clean them up in the same pass. They are in AllLevelsTest, PlayMoreTest, LevelCompleteTest and OneDirectionMainTest. In LevelsTest, J4 through J8 are the whole comment, so those Javadocs go entirely. The method names there already say what each test does. J9 keeps its note that level six is the last level. Only comments change, so no test logic moves and no new test is needed. The suite should behave exactly as before.